Several test bases each carry their own copy of the helper that switches the emulated network on or off. HostJobsTest also does this by hand, reaching into ConnectivityManager and its shadow. The duplication should go so that every test toggles connectivity the same way from one shared place.

In HostJobsTest the invoice-footer test fetches the ConnectivityManager from the Robolectric application and saves its active NetworkInfo. It sets the active network to null through the shadow, taps the footer, and then puts the saved info back. SearchTestBase and DetailsTestBase each hold an identical static network(info) helper that does the same and returns the previous network. That gives three copies of the same logic. I am moving network(info) into AppTestBase as a protected static method, since every base extends it, and deleting the two copies. HostJobsTest then calls network(null) and keeps the returned value to restore later, which lets its Context and ConnectivityManager imports go.

In the same pass, the one-at-a-time request runner that BookingTestBase keeps privately moves into AppTestBase as runOneRequest(). BookingTestBase's answer() delegates to it and still fails if a crash was caught. hold() shrinks to catchCrashes(), so BookingRulesTest needs its call renamed. Where the io scheduler now queues work needs a look in AppTestBase. The existing offline and online footer assertions should keep passing unchanged.